Our view binding classes clutter every child lookup with an explicit cast, such as casting the result of ViewBindings.findChildViewById to TextView, RoundedImageView or a custom view type. The cast repeats the declared type of the local variable and adds noise that hides the real logic: look up by id, then bail out to the missing-id report when the view is absent. I want these lookups to read cleanly without redundant casts. Null checks, lookup order and the missing-id reporting must behave exactly as they do today.

Today each binding's bind method sets id to the next R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, and if the result is null it breaks out of the missingId block so the stored id names the first absent view. The casts are redundant if findChildViewById is generic in its return type, with the type inferred from the assignment target. That is probably the case, but I still need to confirm the signature in the version we depend on before dropping them. If it returns plain View, removing the casts breaks compilation.

I'm removing the casts only, not restructuring the lookups into a helper or a loop. The labeled-break pattern, with id set before every lookup, is what gives the exact missing-view report, so I leave it alone. The cast on rootView to AlphaConstraintLayout stays, because rootView is not a findChildViewById result. With an inferred generic, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So behavior on a layout mismatch is unchanged.

The same cleanup belongs in the sibling bindings, including rebate history, mine-other-service, home welfare, home module app list and user info, so the style stays consistent. A test should inflate a layout missing one id and check that the exception names that id. It should also check that a layout where all the views are present still binds successfully.